The applet test classes each repeat the same boilerplate. Every one carries its own private helper that casts a named field of the applet to a Component. Every setup spells out the same inline wait, "the field is non-null and the component is visible", before the buttons can be used. This duplication makes the tests noisy and easy to get subtly wrong from one test class to the next. I want the test host itself to offer a typed component lookup and a "wait until this named component is shown" step. The tests should then read directly in terms of those.

Right now each test class's setup except Sim5's waits with a lambda that checks `host.get("m_cleartrace") != null` and then casts the result to Component and calls isVisible. The comment notes that the buttons appear only after the media thread has loaded every image. Each class also has a private `button(String)` that does `(Component) host.get(name)`. The Sim5 variant even adds a check that `backBuffer` is non-null. The same idea is copied across several test classes with small drifts, and that is the real problem.

I'll put two operations on AppletHost. The first is `component(name)`, which returns the field typed as a Component. The second is `waitUntilShown(name)`, which waits until that field is non-null and visible. I prefer this over keeping a shared base test class. The host already owns `get`, `getDouble`, `click` and `waitFor`, so lookup and readiness belong with them. It also lets every test class drop its `button` helper. In this class the calls to `button("m_Start")`, `m_Pause`, `m_fw`, `m_bw` become `host.component(...)`. The waitFor for the Pause button turning disabled stays as a lambda, because that is a condition specific to the test. For Sim5 I need to check that waiting only on `m_Kepler2law` being shown is enough without the `backBuffer` check. Probably it is, since the button shows after initialisation, but it still needs a look. Unused Component imports should go where nothing else uses the type.

The null case matters inside `waitUntilShown`. The field is null until the applet builds it, so the wait has to tolerate null and not throw. The tests themselves keep their physics assertions unchanged. If they still pass after the swap, the helper is pinned down: it has to wait long enough for the buttons to exist and show before the first click.